The object that names the rich-content block types (text, image, video, subtitle) lives in a package and under a name, `dalnedor.DalneDorType`, that say nothing about what it is. Anyone reading the block editor, the content adapter or the preview-type helper has to look it up to learn that it just numbers the block kinds. It should get a package and name that show it is the type reported by the rich-edit block-type menu. The numbers and behaviour stay exactly as they are.

In this activity, the `when (type)` that opens a block editor uses `DalneDorType.text()`, `image()`, `video()` and `title()` to pick between the text editor, the image picker behind the storage permission, `/app/RichEditVideoActivity` and `/app/RichEditTitleActivity`. Further down, the result handler writes the edited content back and, if it is an image block, turns its type into text. The type object's own doc says it is what the block editor's type popup reports. Its name and package don't say that, and that is the only problem here.

I am going with a plain rename, `richeditmenu.RichEditMenuType`, which names the menu the values come from. I am not merging it into `RichEditContentType`. That object covers a different set: preview-tap kinds, where title and caption take 4 and 5 after the block types. Folding the two together would blur that difference. Every accessor keeps its name and its number, including aliases like `textType()`/`text()` and `imageType()`. So no stored `Content.type` value changes, and the image-to-text downgrade behaves as it does now.

Other places need the same update: the import here, `CreateContentAdapter`'s checks and click callbacks, and `RichEditContentType`'s delegation and doc comment. Any other callers, including Java ones that use the `@JvmStatic` methods, still need a look. The best check is a compile across the project. A small test that pins text, image, video and subtitle to their current numbers would catch any accidental renumbering.